The app's signed-in user model names its identifier differently from the Supabase user it is built from, which makes mapping and logging code inconsistent. The user identifier should go by one consistent name everywhere, so the auth layer can be wired cleanly into session handling.

Right now AuthRepository turns a Supabase UserInfo into an AppUser in toAppUser, passing UserInfo's id as the named argument userId. The auth state listener also logs user?.userId, falling back to "missing-id". The AppUser field is being renamed to id, probably in its own file. Once that happens, both the named constructor argument and the log string here stop compiling, so this file has to follow. I could keep a userId alias on AppUser so old callers keep working. I'd rather not, because two names for the same value is the mismatch I'm trying to remove.

The rest of the mapping stays as it is. That includes email, phone and the provider fallback to "phone". The log still has to cope with a session whose user is null and print the fallback. Other places that read AppUser.userId still need a look, most likely the session manager that is now built with AuthRepository in the DI provider. A test should check that toAppUser copies UserInfo's id into AppUser.id. It should also check that an Authenticated status with no user still emits null.